The sheet state logic and several Compose animations depend on an unclear helper, `w_2.h`, imported from a crypto library's internal package, just to map a float from one range onto another. That is confusing and fragile. We want an app-owned, clearly named range mapping that behaves the same wherever it is used.

In `SheetStateLambda`, case 14 clamps `state.offset` to 0..0.1. It then calls `w_2.h` to map that range onto 0..1, so offset 0.05 gives about 0.5. The same helper does all the linear range mapping for the toolbar padding, the wave drawer, the thumb drag and the added-item animation. It lives in `com.google.crypto.tink.internal`. UI code has no reason to reach into a crypto library's internal package, and the name tells a reader nothing. I want a plain, documented function in the app's own Compose util package, called as `mapRange(value, from, to)`, and I want every caller switched over together so nothing still imports `w_2` for it.

The formula must stay linear, and target ranges that run downwards must work. The added-item animation maps 0..1 onto 1..0.1, and the wave drawer probably maps onto a reversed range too. A test should pin down that 0.05 in 0..0.1 gives 0.5, that 0.5 in 0..1 onto 1..0.1 gives 0.55, and that both ends of each range map exactly to the ends of the target. The other `w_2` uses (`B0`, `S0`, `w`) also need a look, since they go through the same odd import.